The IP packager test class covers only one thing: Edit in IP Packager opens the core's own project, and its simulator table edits the core's simulators. Nothing checks that Tools > Auto Infer Interface, run from the packager window, actually infers bus interfaces on the current core. A regression there would go unnoticed. I want a test that opens the packager on a core and runs Auto Infer Interface through its chooser dialog. It should confirm that an interface-inference command is issued against the current core, and it should reuse the packager that is already open rather than opening a second one.

Today the only test method, editInIpPackagerShowsTheCoresSimulators, does all the setup inline. It takes the main window and the project, writes a component.xml into a temp directory, and selects the IP's source file. It then clicks Tools > Edit in IP Packager, confirms the dialog, and polls every main window until one has a current component view. It collects those views into a local list and then edits the simulator table. A second test that needs the packager would have to repeat all of that. It would probably open another packager window on top of the first, and the poll could then pick up the wrong one.

My plan is to move the setup into a lazily initialised static helper, packager(). It caches both the packager's MainWindow and the IpPackagerView in static fields. I keep the window because the new test has to click menus on the packager window, not on the main one. I make the helper synchronized and have it return early when the view is already set, so the setup runs once whichever test happens to go first. I considered @BeforeAll, which two of the other new handler tests use. A lazy helper keeps each test self-describing, though, and it leaves the packager unopened if the class ever gains a test that doesn't need it. There is one catch. The selection call currently passes `this` as the source, and that doesn't compile in a static context, so I pass `window` instead. The polling loop now assigns the statics directly instead of filling a list. The existing test then just wraps packager() in List.of so its body stays as it is.

The new test, autoInferInterfaceInfersTheCoresInterfaces, calls packager() and records the HostEngine log size. It then uses clickForDialog on the packager window to open "Auto Infer Interface Chooser" through Tools > Auto Infer Interface, and presses OK on the EDT. After that it waits until some log entry recorded after that point starts with "ipx::infer_bus_interfaces" and ends with "[ipx::current_core]". I leave the middle of the command open on purpose. The default interface the chooser selects can vary, and what matters is that the inference targets the current core, not whichever VLNV it picks.

Test order is not fixed, so either test may open the packager. The simulator test removes a simulator, and that state persists into the inference test. Inference doesn't depend on simulators, so this should be harmless. The log-size baseline keeps stale commands from the other test from satisfying the wait. I also update the class Javadoc to mention the Auto Infer Interface coverage.

What the new test should pin down is the end-to-end path. The packager window's Tools menu exposes Auto Infer Interface, the chooser dialog appears, and accepting it issues infer_bus_interfaces on ipx::current_core.